The keyword-highlighting loop in the chat group text search adapter holds the split pieces of the lowercased text in a variable named `sz`, which says nothing about its contents. Give it a descriptive name so the highlighting logic is easier to read and maintain. Behaviour stays exactly the same.

The highlighting code lowercases `textStr`, splits it on the lowercased keyword, and stores the result in `sz`. It then walks the pieces with `withIndex()`. For every piece except the last, it advances `index` by the piece length and sets a `ForegroundColorSpan` on the original text. The comment just above already explains the split in terms of "pieces", but the variable name `sz` is unclear and doesn't match that explanation. Renaming it to `pieces` lines the code up with the comment. Nothing else needs to change.

This is purely a rename. The split call, the last-index check against `size - 1`, and the offset arithmetic stay the same, so the spans don't change. The variable is local to this block, so no other code is affected. An existing or new test should still pin the commented example: text "Abc ab" with keyword "ab" highlights 0..2 and 4..6.